The lambda classes in this package return a local UnitValue singleton instead of Kotlin's Unit, so callers that expect kotlin.Unit from a Function1 or composable lambda get an unrelated object. They should return kotlin.Unit.INSTANCE, consistently across every such class.

Right now ProviderSettingsRowBuilder.invoke keeps a local of type UnitValue set to UnitValue.INSTANCE, alongside the settings, the default DiagSpec and the Function1 callback, before switching on kind. It probably hands that same value back from each branch. Kotlin code that calls these lambdas, or compares the result against Unit, would see a different object. The fix is to use Unit.INSTANCE directly and import kotlin.Unit.

I'm also importing kotlin.jvm.functions.Function1, because the callback field's type needs to resolve to Kotlin's interface rather than something local. I could keep UnitValue as an alias or subclass, but that still would not be the Unit instance callers compare against. The same swap applies to many sibling classes: TextComposable2, DrawItemsLambda, PlaybackFlagSetter and others. UnitValue probably becomes unused afterwards and still needs a look. A test should check that invoke returns exactly Unit.INSTANCE for every kind.